MainScreenPresenter keeps its book loader, scheduler provider and subscription container private. Code outside the class, such as tests or helpers that need to drive book loading or check subscription cleanup, cannot reach them. Those three should be readable from outside the presenter.

Right now MainScreenPresenter takes interactor (a BookLoader) and schedulerProvider (a SchedulerProvider) as private constructor properties. It also holds compositeDisposable, which the doc comment says owns every subscription and is cleared in onDestroy, as a private property. Nothing outside the presenter can read any of them, so code that wants to use the same loader and schedulers, or add subscriptions to the same container so they are torn down together, has no way in.

The smallest fix is to drop the private modifier on those three and leave router, menuController, userSessionData, jClient and the others private. I prefer that over adding accessor methods or exposing everything. They are vals, so callers can read them but not reassign them. Exposing compositeDisposable does let outside code add to or clear it, so anyone using it should respect that onDestroy clears it. A test should check that the three are readable and that onDestroy still disposes subscriptions added through the exposed container.